The loading screen's error dialogs no longer compile: they call router.showAlertDialog with argument names that the dialog API no longer accepts. Both the retry dialog and the second error branch are affected. They need to match the current signature again, while behaving exactly as before: Repeat re-reads and To exit exits.

In LoadingFragment, two action branches open the same error dialog through router.showAlertDialog. One is ShowRetryDialog; the other shows the same dialog for a second action. Each passes the action's message, the title R.string.error, and the button texts R.string.repeat and R.string.to_exit, with callbacks that call viewModel.read() and viewModel.exit(). The arguments are passed by name as positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The dialog API across the project now uses positiveButton, negativeButton, fPositive and fNegative, and MainActivity and InviteDeepLink are being moved to those names too, so named arguments in the old style fail to compile.

The smallest fix is to rename the arguments at both call sites and leave the values and lambdas alone. I won't add an adapter overload that keeps the old names, because the rest of the codebase is converging on one set of names. I also won't switch to positional arguments, since that would hide which callback is which. Other call sites of showAlertDialog probably still use old names and need a look. A test should check that the positive button triggers read(), the negative button triggers exit(), and that both branches show the same title and message.